The helper classes behind the babyphone screen have numbered names such as BabyphoneFragmentInit1, BabyphoneFragmentBeginBabyphoneInitialization1 and BabyphoneFragmentListeners1 through 15. The names say where each class is used but not what it does. That makes the fetch, audio-call and mic-button flows hard to follow and easy to mix up. They should get names that describe their role, with no change in behaviour.

Right now `init()` fetches the current REMI with a `BabyphoneFragmentInit1` callback. The `startAudioCall` cloud function reports back to `BabyphoneFragmentBeginBabyphoneInitialization1`. The mic button's touch handling lives in `BabyphoneFragmentListeners1`, which posts numbered runnables `BabyphoneFragmentListeners11` to `15`. Those runnables swap the mic icon between `micro_actif_x1000` and `micro_inactif_x1000`, toggle the `ripple_view`, or start talking after the 2000 ms delay. From the name alone I can't tell whether 12 shows the ripple or hides it. I'll rename each class by its job: `InitFetchCallback`, `StartAudioCallCallback`, `TalkTouchListener`, `SensitivityChangeListener`, `AudioCallSaveCallback`, `StartTalkingRunnable`, `ShowActiveMicRunnable`, `ShowInactiveMicRunnable`, `ShowRippleRunnable` and `HideRippleRunnable`. I could fold them into lambdas inside the fragment. That would mean reworking how they reach the fragment's state, and it is a bigger change than I want for a readability fix.

The risky part is the paired runnables. Each new name has to match the body it actually runs, and each call site has to keep doing what it did. Touch-down shows the active mic, plus the ripple if a babyphone is already running. Release shows the inactive mic and, when the babyphone stays on, hides the ripple. Every constructor reference in the fragment and in the helpers must be updated, and the doc comment on `init()` as well. Beyond compiling, a test should press and release the mic with and without a running babyphone and check the icon and ripple visibility.